Activities pass bare integer request codes to startActivityForResult and then compare against the same literal in onActivityResult. Examples are 47 in the SPU final-doctor flow of AppointDoctorActivity, 1 for login and 19 for the coupon picker. Nothing ties each launch to its check, so a typo or a reused number silently breaks a result path. I want these codes to come from one shared, named definition in the common package, so each launch and its matching check plainly refer to the same value.

In AppointDoctorActivity, the click handler for the SPU flow starts another AppointDoctorActivity with FROM_SPU_FINAL_DOCTOR, SPU_ID and a doctorId taken from the row tag. It uses request code 47. onActivityResult then checks requestCode == 47 and calls returnSpuActivityAndFinish with the returned doctor list, which is what closes both SPU screens together. The comment above the launch says 47 is matched in onActivityResult, but only the reader's memory keeps the two literals in sync. I am moving this to a named constant, REQUEST_APPOINTDOCT0RACTIVITY, in com.lorriza.lorriza.common.AppConstants, which the other activities are also adopting for login and coupon codes. Both the launch and the check will reference it, and the comment will name the constant instead of the number. The odd zero-for-O spelling is unclear, but it has to be used exactly as it is declared.

I am leaving requestCode == 1 in this file alone for now. It is the profile-screen path that relies on mSelectedPosition, and I haven't confirmed whether it is a login code or something else, so it still needs a look. The constant's value should probably stay 47 so the behaviour does not change. I should also check that it does not collide with other codes this activity or its ListViewActivity parent handles. A test should confirm that finishing the final-doctor screen with RESULT_OK and a "doctor" extra still reaches returnSpuActivityAndFinish.